When the supply trend chart combines several series, each series' values are lined up against the merged label list only if that series lists its labels in the same order as the merged list. If a series uses a different order, its values land under the wrong labels, or lining them up fails. Every value should sit under its own label whatever order the series uses, with empty slots for labels the series lacks.

Right now, for each series, j walks commonLablesList and k walks lablesList in step. Wherever the two labels differ, a null is inserted into dataList at j and j moves forward, until the labels match again. This only works when the series' labels form an ordered subsequence of the merged list. If a series has a label earlier than the merged list expects, the inner while keeps inserting nulls and moving j past the point where the label appears. It then either indexes past the end of commonLablesList or pads nulls and shifts values away from their labels. The tail loop only covers missing labels at the end.

Instead of a two-pointer walk, I look up each merged label's position with lablesList.indexOf and build a fresh alignedData list, taking dataList.get(k) when the label is found and null when it is not. The order no longer matters. The cost is quadratic, which is probably fine for chart label counts. A duplicate label resolves to its first occurrence. A series whose data is shorter than its labels would still fail on get(k). After the loop j equals the merged size, so the tail padding loop no longer adds anything, though it does no harm. One real difference is that dataList now points to a new list rather than to the trend's own list changed in place. I need to check whether later code reads trend.getDataList() rather than the local variable. Tests should cover a series with labels out of order, missing labels in the middle and at the end, and the [a,c]/[1,3] against [a,b,c] case giving [1,null,3].